Account setup in ProfileSyncClientCache wraps its profile-sync and proto-resync listeners in an opaque DeferredCall2 with magic kinds 14 and 15. Nobody can tell what those calls do. Readers should be able to see how a sync or resync event reaches whichever listener currently holds the reference.

Today the cache puts the sync listener and an InitialResyncListener into AtomicReferences and wraps each in a DeferredCall2 with kind 14 or 15. Those wrappers go on to AccountRegistrationSource. The name says nothing about relaying, and AccountRegistrationSource is tied to that concrete class. I want a small, named Callable, ListenerRelay, that reads the reference at call time. Kind 14 calls onProfileSynced, kind 15 calls onResyncProtosMayHaveChanged, and any other kind throws. Reading the reference at call time matters. The placeholder InitialResyncListener only records mayHaveChanged, and the reference is probably swapped to the ProfileSyncClient later, so a late event must reach the client. I could have the client call the listener directly, but events can arrive before the client exists. That is why I keep the reference indirection.

The kinds stay 14 and 15, so the dispatch is unchanged. I am widening AccountRegistrationSource's syncCall and resyncCall fields to Callable so it no longer depends on the concrete class. Any other code that still builds DeferredCall2 for these kinds still needs a look. A test should check that a relay with kind 15 reaches the placeholder and sets mayHaveChanged. It should also check that after the reference is swapped to the client, a call runs the client's sync path.